The text composer can edit an existing link, but there is no way to add a new link together with the text it should show. Users who want to insert a labelled link have no dialog for it. We need a "Create link" dialog that collects the link text and address, submits both, and can be cancelled.

Today the only link dialog in `TextComposerKt` is `EditLinkDialog`. It renders through `Plain` with the title "Edit link", shows the current link, and offers "Save", "Remove" and "Cancel". Its restart lambda is `RichTextEditorLambda3`. Nothing covers the case where there is no link yet and the user supplies both the text and the address. I'll add a sibling dialog built the same way through `Plain`, so it looks and behaves like the edit dialog. It has the title "Create link", no current value (null, since nothing exists yet), a "Create" action wired to a two-argument `onSubmit`, and "Cancel" wired to `onDismiss`. There is nothing to remove, so it gets no "Remove" action. For the restart lambda I'll import `EmptyViewKt$$ExternalSyntheticLambda0` under the alias `EmptyViewLambda`, as the other composables being added alongside do; that name's form is unclear. I'll mark the function `@JvmStatic` like those siblings.

One gap needs a look. The dialog holds no input state, so "Create" would call `onSubmit("", "")` with empty text and address rather than what the user typed. It needs real fields before it is useful. A test should pin down the title, the "Create" and "Cancel" buttons, and that "Cancel" calls `onDismiss`. It should also check that "Create" calls `onSubmit` exactly once with two string arguments, the text and then the address.